The SSL layer can keep and reuse sessions only on the client side. A server has no way to give a new session its own id, and when a client hello offers a session id, the server cannot find that session again. Every connection therefore pays for a full handshake. The server should issue a fresh session id for each new session. It should resume a cached session only when the hello still fits it: same context, same version, not expired, and with its cipher suite and the null compression method among those the client offers.

Today a session is built for the client role, keyed by peer and port, and `install` caches it. The class keeps one list per role, headed by `first[...]`, and `remove` unlinks a node so it can never be resumed while leaving its links intact. A server needs something different. It makes up the id itself, so I want a constructor that sets `role = SERVER` and `is_resumable`, fills a 32-byte `session_id` from `CL3.rng`, and stores the context, cipher suite and peer. It also stores an expiry of the current time plus the timeout, taken in milliseconds.

For lookup, a peer/port match like the client's is the wrong key, because the server only learns the id from the hello. I am adding a synchronized static `resume` that walks `first[SERVER]` and drops expired entries on the way. Because `remove` leaves links intact, the walk can keep going after it. A candidate must match `context_id`, `version`, `is_resumable`, and the id length and bytes (via `CL3.cmp`). When `ver != 0`, the compression list must contain a zero byte. The session's `cipher_suite` must also be in the offered list. For `ver == 0` that list holds 3-byte SSL 2.0 specs, and only specs whose first byte is 0 count. On a hit I bump `resumed`. If the id matches but the suite or compression does not, I return null at once and do not keep searching, because ids are unique.

Tests should check these cases: an expired session is removed and not returned; a wrong id length or wrong id bytes miss; a hello without null compression fails for `ver != 0`; the SSL 2.0 layout with a nonzero leading byte does not match; and a hit increments `resumed`. The server handshake that calls this, along with the new `clientAuthentication` and `plainConnections` options, still needs wiring and a look.